The job test for J090, the AON survey tasks of the team, stops once the search by request code lists the right task rows. It never opens a task's survey form or sends a survey. That is the part a technician actually depends on. The test should go on from the search. It should open the survey form of a listed task and wait until the form has loaded its progress and connector check. It should fill in coordinates, press Survey the way a user reaches it on screen, confirm, and check that the server receives the survey for that task and connector.

Today the test signs in with MENU_TASK_AON and seeds the telecom service list. It seeds WS_searchRequestForTaskTeamAON with two requests, RQ-77 with tasks 1 and 2 and RQ-78 with task 3. It opens the screen, searches and checks that the RQ-77 row is listed while the RQ-78 row is not. Everything after the search is untested. A broken survey form, or a Survey button that sits off the bottom of the screen and cannot be reached, would pass unnoticed.

To take the flow further, the seeded data has to carry what the survey form needs. I give task 1 an isCanView of 0 and an infras connectorCode of CN-77, because the form probably reads the connector from the task's infras and may gate on isCanView. Then I seed three more calls. WS_getListProgressAndResultForTask returns one progress, "Surveying" with tmTaskStatusesId 2. WS_surveyByConnectorCodeV2 answers OK for AON and CN-77, so the connector check passes. WS_updateSurveyTaskAON is told to store what it receives under WS_surveyedAonTasks, so the test can read the sent body afterwards. The DPLC job test gets the same kind of seeding, and it reuses WS_updateSurveyTaskAON.

For the flow, I click the found row. I wait until the shown fragment is a SurveyAonFragment and take its SurveyAonPresenter through Screens.presenter. The presenter loads asynchronously, so I wait until progress reads "Surveying" and isConnOK is true before touching anything. Setting longitude and latitude directly on the presenter's fields keeps the test about sending, not about the location picker. I still need to check that the form does not reject those values.

The key choice is how to press Survey. The plain press helper would find the button anywhere in the view tree and click it even when it sits clipped below the fold. That hides exactly the layout problem users hit. So I add pressOnScreen to Screens. It finds the button by text and asks for its rectangle on screen, the way a scroll parent brings a child into view. It idles the main looper one frame, then measures the button at its own width with an unconstrained height. It fails unless the global visible rect exists and is at least the measured height, and unless the laid-out height is not below the measured height. Only then does it delegate to press. This catches a squashed button as well as one that is off screen. It needs the Rect import. I use it in this test and the DPLC one.

After pressing, a confirmation dialog appears. I click R.string.ok in it, then wait until WS_surveyedAonTasks has data. The assertion needs care. Row clicking picks the RQ-77 row, and that request has two tasks. Checking that the body contains "taskId":1 and CN-77 pins the right task and its connector. Task 2 carries no connector code, so CN-77 can only come from task 1 or the connector check. I include the sent body as the assertion message so a failure shows what actually went out. The assertion uses JUnit's assertTrue, which needs a static import.

The method is renamed to searchesSurveyTasksAndSendsSurvey, and the class comment now describes the whole journey. The earlier search assertions stay as they are. One edge case remains. If the form never reaches "Surveying" with the connector OK, waitFor should time out with a clear failure rather than go on and press a button that is not ready. I still need to confirm that waitFor behaves that way.